Several screens (money transfer, internet settings, family-and-friends, my numbers, the main screen) each parse a picked phone number against the SIM's country the same way, calling libphonenumber directly. They all repeat the SIM-country upper-casing and catch the library's exception. We want this parsing in one shared place, so the screens stay consistent and are easier to maintain.

Today MoneyTransferActivity calls PhoneNumberUtil.getInstance().parse with the SIM country ISO from getSimCountryIso. It upper-cases that code with Locale.ROOT, or passes null when it is null, and catches NumberParseException. The same few lines appear almost word for word in InternetSettingsActivity, FamilyAndFriendFragment, FamilyAndFriendActivity, MyNumbersActivity and RBTMainActivity. So the null check and case rule are copied six times, and each copy ties its caller to the library's exception type. I want one helper, PhoneNumberHelper.parseNumber(number, simCountryIso), that takes the raw lower-case ISO code and does the normalising itself. I also want one exception type of our own, PhoneNumberParseException, for callers to catch. I keep the returned PhoneNumber as it is, since callers read only getCountryCode and getNationalNumber from it, so wrapping it adds nothing.

Every call site changes the same way: swap the imports, drop java.util.Locale, and leave the text each field gets as it is. The helper still has to handle a null or empty ISO code the way the old inline check did. Tests should check three things. A lower-case code like "gb" parses the same as "GB". Null passes through without a NullPointerException. Input that cannot be parsed comes back as PhoneNumberParseException.